ImageScopeImpl's equals, hashCode and toString call helpers with one-letter names: Constraints.b, Dp.a, OutlinedHelpers.c, Constraints.l and Dp.d. A reader cannot tell what each call does without tracing it. The surrounding code is being moved to descriptive names, and this class should follow, so the comparison, hashing and formatting logic reads clearly on its own. Behavior must not change. Equality, hash values and the printed text have to stay exactly as they are now.

Right now equals checks that density is equal and that rect is equal. It also compares constraints through Constraints.b and imageWidth and imageHeight through Dp.a. hashCode folds the 64-bit constraints by xor of its high and low halves. It adds that to the running result, multiplies by 31, and then applies OutlinedHelpers.c twice with factor 31 for the two sizes. rect's hash is added last. toString formats constraints with Constraints.l and the two sizes with Dp.d. The comment there explains they print through formatters rather than as the raw long and floats. The logic is fine. The only problem is that these names say nothing.

I'm renaming them to areEqual, hashStep and toString, which matches the readable names the related composable and callback code now uses. Only the call sites here change, so the declarations in Constraints, Dp and OutlinedHelpers have to be renamed in the same pass. Other callers of those helpers elsewhere still need a look. Dp.toString and Constraints.toString take a primitive argument, so they overload rather than override Object.toString. I should check they don't collide with existing members. I'll keep the hashStep nesting and argument order exactly as they are, since any reordering would change hash values.

A test should pin down three things. Two scopes with identical fields must be equal and share a hash. Changing any single field, including a Dp or the constraints, must break equality. toString output must match what it produced before the rename.